When a recording shows the teacher deleting the last page, playback breaks instead of carrying on to the end of the recording. Playing such a recording should show the page before the deleted one and continue until the recording finishes normally.

In PlayRecordedActivity, handling TYPE_DEL removes the page at the given position from pictureUrls. It then reads pictureUrls.get(position) so that the page which moved into that index is shown. With [_, A, B, C], deleting 2 works. Deleting 3 (the last page) leaves the list too short, so get(position) throws an index error and playback stops early. The fix is to clamp the index with Math.min(position, pictureUrls.size() - 1), so that deleting the last page shows the one before it. This keeps the existing rule for middle pages and needs no separate branch. I also update the comment to describe the last-page case. I'm not yet sure what happens if the list is emptied entirely. Here index 0 is the placeholder slot, so I think that can't happen.

The test builds an old-format recording. It has INT,1, then START_MUTE, then ADD,1 at 1 s, DEL,1 at 2 s and FINISH at 4 s. It plays past each event and asserts that the activity is finishing. Because decodeFile runs natively, the test needs GraphicsMode LEGACY.